The app-wide Preferences class keeps its own handle on the "ewalking_preferences" store and writes every value through its own edit-and-commit calls. This duplicates the shared preferences helper the project already has in its utility package, so there are two separate implementations of the same storage logic. Preferences should sit on top of that common helper, keep the same store name, and keep its public getters and putters unchanged. Existing callers and the values already saved must keep working exactly as they do now.

Today Preferences is a lazily created singleton that opens the SharedPreferences file named by NAME in private mode. Every getter reads straight from that instance, and every putter does edit().putX(...).commit() itself. Elsewhere the project already has totem.util.BasePerferencesManager, a base class that takes a context and a store name and offers getBoolean/getInt/getLong/getString along with saveBoolean/saveInt/saveLong/saveString. So the same storage handling lives in two places.

I'll make Preferences extend BasePerferencesManager, and the private constructor will call super(context, NAME) so the same file is opened. The own SharedPreferences field goes away. I could have dropped Preferences and had callers use the base class directly, but callers use getPreferences(context) along with putBoolean/putInt/putLong/putString. Keeping those signatures lets existing code keep compiling. The getters share names with the base methods, so I mark them @Override and delegate to super. The putters delegate to the base save* methods.

I still need to check how the base class stores things. If it opens the store with a mode other than private, or writes with apply() instead of commit(), saved values could look different or writes could become asynchronous. Code that reads a value right after writing it would care about that. A test should save and read back each of the four types under one key and return the right value. It should also confirm that a value written through the old direct path to "ewalking_preferences" is still readable afterwards.